PushDispatcher carries several redundant accessors: getPushType, getPushChannel and markConsumed. Each only forwards to getChannelId or clearPendingState. Callers that report the push registration should use the underlying channel id and clear-state calls directly, so the redundant accessors can go without changing what gets reported.

In AccountManager, the two places that report a pending push registration call reportJPushId with getPushType() and getRegId(), then clearPendingState(). In PushDispatcher, getPushType() just returns getChannelId(), so switching the callers to getChannelId() sends the same value to the server. The only hint of why the alias exists is its doc comment describing the channel id "as the server's push type". The main activity has the same pattern with getPushChannel and markConsumed. Those become getChannelId and clearPendingState, which keeps behaviour identical there too.

I am removing the wrappers rather than keeping them deprecated. Every caller has to move to the canonical names for the build to succeed once they are gone. Other callers elsewhere in the project still need a search before deletion. A test should pin down that reportJPushId receives exactly the channel id. It should also check that the pending state is still cleared when getRegId() is null, as the existing comment describes.